The Koin factory that assembles CouponUseCase, and its sibling factories, do not build: Lambda and Intrinsics are used without imports, and the reflection factory they use does not resolve. They should compile and still resolve every dependency by type exactly as before.

FactoryTwentyThree extends Lambda and calls Intrinsics.checkNotNullParameter. The import block probably lacks kotlin.jvm.internal.Lambda and Intrinsics, so neither resolves. It also takes its class-lookup helper from Reflection.factory, typed as ReflectionFactory, and that probably does not resolve here either. The project exposes the same getOrCreateKotlinClass entry point through g48, reached via f48.a. Those names are unclear, but the sibling factories for HistoryUseCase, BalanceUseCase, CouponUseCase and others need the identical swap, so I am keeping the names consistent across all of them.

I am only adding the two imports and retyping the local as g48 taken from f48.a. I am not touching the lookup order or the null qualifiers. Application is still fetched by its class, so the scope must bind that exact type. A test should resolve CouponUseCase from a module with all seven bindings and confirm construction succeeds.